On the single-light screen, moving the warm/cool ring from code with setProgress does not behave the way a tap does. A tap sends the new colourTemp to the light and saves the ring's angle. A programmatic setProgress should do the same: move the ring, send the 0–100 value, and store the matching angle, so the light and the saved state stay in step.

Today a touch on the MySeekBar ring (color_picker22) sends colourTemp and saves the touched angle: a touch that saves 90 degrees sends colourTemp=81. At open, a stored angle of 300 degrees goes out as progress 29. setProgress probably only updates the internal value and redraws. It does not seem to convert the progress back to an angle or go through the change-listener path that the touch handler uses. So nothing is sent, and the saved colour degree stays at whatever was last touched.

I could make the activity send and save after each setProgress call, but then every caller would have to repeat that step. Instead I'll have setProgress compute the angle from the progress and notify the same listener a touch does. Progress 30 should give an angle of 303, matching the open-time mapping where 300 degrees gives 29. I need to watch for out-of-range progress and for a listener that calls setProgress again, which could loop.

The test should tap first, then call setProgress(30). It then checks that colourTemp=30 is sent, that getAngle() returns 303, and that the stored colour degree is 303 rather than the tapped 90.